The image-tips dialog text contract is switching to Kotlin properties (title, content, primary and secondary button text) in place of getter methods. The non-Malaysian mobile number dialog's text class must follow it, and its text must still reflect the current language every time it is read.

Right now MalaysiaNumberDialogI18n overrides getTitle(), getContent() and getPrimaryBtnText() as functions. Each one calls translate with a multilingual key and falls back to a local string resource, one of them from the common module's OK string. Since ICommonImageTipsDialogI18n is moving to property declarations, probably a Kotlin interface with vals, these function overrides no longer match. The sibling implementations (MaxOtp, PassKeyRemoveConfirm, IdNotRegistered) have already had the same treatment.

I'll turn each override into a val with a custom get() that calls translate, instead of a plain initializer such as `= translate(...)`. An initializer would run only once, when the object is built, and a later language switch would not show up. The class comment promises translation on each read, so that has to hold. I keep CharSequence as the type here even though some siblings narrow it to String. Keys and fallback resources stay exactly as they are. A test should confirm that reading title after a locale change gives the new text, and that a missing key falls back to the resource. Any callers that still use getTitle()-style calls from Kotlin need a look.